In loadLastEventDetailsFromMosaicWSMax50, the call to loader.load casts evts to List<MosaicEvent> even though it is already declared as that type. The cast is noise and probably draws an unnecessary-cast warning. It should be dropped so the method reads cleanly, with behaviour unchanged.

Right now loadLastEventDetailsFromMosaicWSMax50 clears evts, builds a QuatenusDeviceEventMosaicLoader typed as QuatenusWSSecureLoader<MosaicEvent>, and calls loader.load(ctx, app, (List<MosaicEvent>)evts, iWebServiceResult). The parameter evts is declared as List<MosaicEvent>, so the cast changes nothing at compile time or at runtime. It only adds clutter, and the compiler or IDE probably flags it as an unnecessary cast. I'll pass evts straight through. Nothing else in the method needs touching: the clear, the loader construction and the res>0 return all stay as they are.

There is no edge case here, since dropping an identity cast cannot change which overload of load is chosen. The argument's static type is the same either way. No other callers or files need to change. A test would not pin down anything new. At most it would confirm that the method still fills evts and returns true when load returns a positive count.